The fingering practice screen's key-highlighting code is hard to read because its names say nothing about what they hold. The field that remembers the currently highlighted key is called `tempV`, and the local that holds the looked-up key view is called `findViewById`, which reads like a call to the Android method. The same problem runs through the pinyin sound lookups in the phrase, custom input and syllable screens. I want these names to describe their contents, with behaviour left exactly as it is, so that people maintaining the practice screens can follow the highlighting and sound logic without decoding names first.

In the fingering screen, `showView` takes a key string and asks `getShowView` for the matching `TextView`. If a view comes back, it resets the previously highlighted key to `shape_bg_line_01`, remembers the new view, and paints that view `shape_bg_button_01`. If the lookup returns null, nothing changes and the old highlight stays. `getShowView` is a long switch that maps characters such as "'", digits, "A" to "Z", "[", "]" and "`" to `binding.tvNN` fields and returns null for anything it does not list. The logic is sound. The trouble is the naming.

`tempV` suggests a throwaway temporary value, but it is a field that lives across calls and is the only record of which key is lit. Its Javadoc already says so, which is a sign the name is not doing its job. The local `findViewById` is worse, because in an Activity it shadows the meaning of a real framework method that this code never calls. A reader can easily think a view lookup is happening there when it is only a plain binding reference. I'll call the field `highlightedKey` and the local `keyView`, in both `showView` and `getShowView`.

I considered more than renaming. The switch could become a map, or the key characters could be read from each view's tag, since the comment notes the tag must hold the same character for `doNext`. Either would change structure and open a chance of behaviour drift, for example in which view wins for a character or how unlisted keys are handled. I want a change that is obviously behaviour-neutral, so the switch stays case for case and only the names move. Keeping `tempV` as a field named by its role also leaves the null check before the first highlight intact.

The same cleanup applies to the sibling screens. In the phrase and custom input activities, the resource ids for the initial, the final, the final with tone 1 appended, and the whole syllable are held in locals named `speedWord`, `speedFinal`, `tone` and `voence1` through `voence4`. The name `tone` is especially misleading because it holds a raw resource id, not a tone number. I'll use `initialRes`, `finalRes`, `finalToneOneRes` and `syllableRes` consistently in both places, keeping the -1 checks and the assignments to `voice1`, `voice2` and `voice3` as they are. In the syllable screen, `loglog` becomes `loadPinyin` and `setSet` becomes `loadSettings`. Every caller has to change with them: the initial setup, the reset path that sets `index` back to 0, and the advance after a correct answer. The comments that mention these methods by name need updating too, or they will point at methods that no longer exist.

The edge cases to keep intact are a lookup that returns null, which must still leave the previous highlight in place, and the very first highlight, when there is no previous key to reset. Since these are private members, nothing outside the classes should be affected, though a project-wide search for `tempV`, `loglog` and `setSet` is still worthwhile to be sure.

A test should confirm that highlighting moves from one key to the next with exactly one key lit at a time. It should also check that an unmapped character leaves the previous key lit. On the syllable screen, the first entry should still play its sound on start when "read on start" is enabled, which depends on `loadSettings` running before `loadPinyin`.